Folder names saved for the expand-state pages get corrupted or crash the app when they contain a "|" or a ",". A name with a comma is cut short, and a name with a pipe can throw on restore or be broken into bogus entries. Restored folder names should come back exactly as saved, including existing stored data.

The stored string holds "key,name" entries joined by "|". Right now I split on "|", which silently drops trailing empty pieces. I skip empty items and split each one on "," and keep only itemSplit[1]. So "3,a,b" becomes "a". A fragment left behind by a "|" inside a name either has a non-numeric prefix, which makes Integer.valueOf throw, or is numeric with no comma, which makes itemSplit[1] throw. I don't want to change the storage format or add escaping, because data already saved in the current format has to keep loading. So I make the parser tolerant instead.

I split with limit -1 so empty pieces survive. I drop only the final piece when s ends with "|", since that is probably the separator after the last entry. Each item is split on "," with limit 2 so commas stay in the name. If an item has no comma or no numeric key, I append it with "|" to the previous entry's name. That also covers empty middle pieces from "||". A stray fragment before any valid key is dropped. One ambiguity remains: a name containing something like "|5,x" still reads as a new entry. Tests should cover names with commas, single and doubled pipes, a name ending in a pipe, and malformed leading fragments.